A date helper in our utilities is named as if it returns seconds, but it actually returns milliseconds. The misleading name invites unit mix-ups. It should be renamed to match what it returns, as part of a wider cleanup of misspelled and misleading identifiers, with no change in behaviour.

The helper `timeStrToSecond` parses a "yyyy-MM-dd HH:mm:ss" string with `SimpleDateFormat` and returns `parse(...).getTime()`, which is epoch milliseconds. The birthday validation compares `compareDate`'s value with `birthday.getTimeInMillis()` and accepts when the difference is `>= 0`. The units already agree, so the logic is correct; only the name is wrong. The risk is that a later caller believes it and divides by 1000 or compares against second-based values.

I could make the method really return seconds, but then this comparison would need adjusting and any other callers would silently change behaviour. Renaming to `timeStrToMillis` keeps behaviour identical and makes the name honest. Because it is public static, I still need to search the project for other callers and update them. The same sweep fixes names like `ADV_LISt`, `LineDetial`, `TAG_THERE` and `reslut` elsewhere, along with their references. A test should check that the result for a known string equals the matching `Calendar` millis in the default timezone. It should also check that a birthday exactly at the year's "-12-31 23:59:59" still validates.